The email report screen's submit action won't take the counters that screen actually holds. It expects a different counter type for its attempt count and retry counter, so the report form can't be wired up. It should accept the screen's own counter state so reports can be sent.

Today EmailReportAction declares attemptCount and retryCounter as runtime.RequestCounter, both in its fields and in its constructor. The code that builds it probably holds these counters as b2.k1_2, the same engine state family as the b2.e1_2 states other actions capture. So the types don't line up at the call site. I'll change both fields and both constructor parameters to b2.k1_2. The other MutableState parameters stay as they are.

The code offers another route: PlansScreen adds a forwarding constructor that casts a runtime.MutableState to b2.e1_2. I'm not copying that here. It only works if every RequestCounter really is a b2.k1_2, and I can't count on that, so a cast could fail at runtime. Retyping the fields is cleaner. The click body and any code reading attemptCount or retryCounter still need a look, to make sure they use b2.k1_2's accessors and not RequestCounter's. Any other callers passing RequestCounter have to switch too. A test should build the action with b2.k1_2 counters, trigger a submit, and check that the attempt and retry counts are read and updated.